Calendar requests currently send the session's user id where the server expects the auth token. That applies both to the monthly schedule query and to fetching event types, so these calls may be rejected or answered for the wrong identity. The calendar should authenticate with the session's token, as the rest of the app is being moved to do.

In CalendarEventsFragment, the Schedule used for the month's events gets its name from navigator.getSession().getUserId(). filterService.fetchEventTypes is also called with getUserId() as its first argument. Elsewhere, callers read the credential from scattered getters: getUserId in MessagesFragment and StudentsActivity, getSurname in the services and presenters, getPermissions in AddMessageFragment. LoginServiceImpl even carries a comment explaining that the token sits in the surname field. The real cause is that the session has no single place for its token. Each caller picks a different field, and the user id is probably not what the server accepts. The fix is to read getToken() at every call site rather than keep mapping token to some other field. I don't want to patch only the calendar, because then the other callers stay inconsistent.

In the calendar specifically, I switch both the schedule name and the fetchEventTypes argument to getToken(). Everything else about the Schedule stays the same, including the entries that may be null and the month start date. The other callers change the same way. The tests in AgendaServicesTest have to pass p.getToken() for fetching event types, adding, editing, fetching details of and deleting events, and for the schedule query. A test should pin down that event types and my events come back when the request carries the token. I still need to check that getToken() is filled in for a fresh session such as the one from getUserSessionOrNew().